The "my posts" screen has several problems. When Android recreates it, for example after rotation or after the process is restored, it loses which user or key it was showing. When a like request's reply arrives after the user has already left the screen, the app can crash. After a successful like, the post still shows its old like count until the list is reloaded by hand. Post text is also run through HTML parsing, so it can render differently from what the user typed. The screen should keep its key across recreation, ignore replies that arrive after it is gone, show fresh counts after a like, and display post text as written.

Right now MyTieFragment only has a constructor that takes a String and stores it in the key field. When the system recreates a fragment it calls a no-argument constructor, which the class doesn't have, and any field set in a constructor is lost anyway. So I'll add an empty public constructor. The String constructor will also put the key into an arguments Bundle, and onCreateView will read it back from getArguments(). The fragment is then rebuilt from what the framework keeps, not from a field. I'm not switching to a static factory method, because existing callers probably use the String constructor, and keeping it means they don't have to change.

The Handler's handleMessage runs when an async HTTP reply comes back. It calls Toast with getActivity() and touches the adapter, and that can fail once the fragment is detached. A single getActivity() == null guard at the top of handleMessage covers every case. FindTomerFragment needs the same guard in its case 3. On a successful like, case 1 only shows a Toast and calls notifyDataSetChanged, which redraws the list with the old counts. I'll call request() afterwards so the list is fetched again. That costs one extra network call per like, which I accept so the count comes from the server and isn't guessed locally.

In the adapter, text segments that don't match an emoji name are appended with Html.fromHtml(c). I'll append c directly so post text shows literally. After that the Html import is no longer used and can go. Tests should cover: the key surviving recreation, no crash when a reply arrives after detach, the like count refreshing, and text containing angle brackets showing verbatim.